FrameReader pulls a received frame apart into its code, status, length, data, ending and checksum sections using bare numbers: 4, 6 and 2 for field sizes, and offsets such as length minus 4 or minus 2 for the frame tail. EftProtocolProcessor does the same parsing with its own copy of those numbers. Nothing ties these numbers to the frame layout, so a reader can't tell which 4 or 2 means what, and the two parsers could drift apart. Field sizes should come from the frame definition, so both parsers read the same layout.

In FrameReader, CleanData strips the first two bytes and the last four of the raw frame and removes stuffing. When shouldReadCode is set, the reader copies 4 code bytes. If the fourth code byte equals RES.getByte(), it copies 4 status bytes. Then it copies 6 length bytes, and whatever is left becomes data. The ending bytes are copied from frameBytes.length - 4 and the checksum from frameBytes.length - 2, each 2 bytes long. Every one of these sizes is a literal, and the same literals appear in EftProtocolProcessor. That duplication is the real problem: the two parsers share one wire layout but share none of its definition.

My plan is to put named sizes on Frame (CODE_LENGTH, STATUS_LENGTH, LENGTH_LENGTH, CHECKSUM_LENGTH, FRAME_END_LENGTH) and use them in both parsers. Frame already owns the Code and Status enums, so it is the natural place. Private constants in each parser would still leave two copies of the numbers. The tail offsets become length minus CHECKSUM_LENGTH minus FRAME_END_LENGTH for the ending bytes, and length minus CHECKSUM_LENGTH for the checksum. Those give the same positions as before, so behaviour does not change.

I'm leaving the codeBytes[3] index and the CleanData(frameBytes, 2, frameBytes.length - 4) call unchanged. They stay tied to the layout but are outside this step. FrameReader also still has no size checks before its copies, unlike EftProtocolProcessor, which is probably worth a separate look. A test should feed a request frame and a RES frame with known payloads through FrameReader, and multipart follow-ups with shouldReadCode off. It should assert that code, status, length, data, ending bytes and checksum come out exactly as before. The same cases should run through EftProtocolProcessor so both parsers are shown to agree.